The value saved when the player confirms a choice in menu 8 is stored under the name "bonus" in RaceScreen. It is really the player's chosen car: it picks the "play<N>.ajo" sprite and is skipped when the rival car is picked. The name should say what the value is, so readers stop mistaking it for a scoring bonus.

RaceScreen keeps a static int `bonus` with `getBonus`/`setBonus`. In CarCrashCanvas, confirming menu 8 calls `setBonus(menuSelection)`, then the menu goes to 9. During asset loading, `getBonus()` builds the player sprite name "play" + value + ".ajo". It is also compared against a random index from `MiscUtil.randomRange(0, 3)`: when that index is >= the value it is incremented, so the rival sprite never matches the player's. Nothing in that use reads as a bonus, and the name is misleading. I'll rename the field, getter, setter and parameter to `carChoice` and update the three call sites here. Behaviour should not change.

Other callers of the old names, if any, still need a search across the project. Otherwise the build breaks. The comment above the random pick calls it an opponent index while the local variable is `trackIdx`. That mismatch is worth a look, but it is outside this rename. A test should check that the selected index still loads the matching player sprite and that the rival index skips it.